The single-goods search result holder still imports the old `lib.app` helpers: the `MessageDispatcher` router, `GoodsTrackHelper`, `ActionSender`, `ExposureTracker` and the `HeaderBindContext` header interface. The sibling search holders are moving to the shared router, tracking and search bind-context APIs, and this holder is one of the last places holding those old packages in place. Please move it to the same APIs the other search holders use.

Behaviour must not change:
- Brand-entrance routing still carries its skip action.
- Goods-detail opening keeps its preload arguments.
- UT click blocks and positions still match their exposures.
- Positions still count from the first result, after any headers.

Today `GoodsHolder` binds a `HorizontalSingleGoodsNewView` and gets its services from the old `lib.app` packages. It works out `headerCount` by casting the `AdapterContext` to `HeaderBindContext` and falls back to 0. The brand entrance builds a route with `MessageDispatcher.router(context).open(url)` and attaches the skip action through `router.put`. Collect clicks and goods clicks send UT events through `ActionSender.send`. The goods click opens the detail page through `GoodsTrackHelper.DEFAULT.startGoodsDetail`, passing a fixed 130dp by 130dp image size, a `SkipAction` and the advert click URL. The holder changes nothing here functionally. What has to go is its dependency on those packages, because the neighbouring holders (`GoodsNewHolder`, `GoodsTwoHolder`, `ActivityImageHolder`) are switching to the same set of replacements.

I'll make the same substitutions those holders use:
- The router becomes `com.quanoto.core.center.router.Router`.
- Detail opening becomes `SearchTrackHelper.openGoodsDetailPreloadSimple`.
- UT sends become `TrackHelper.trackAction`.
- `ExposureTracker` comes from `com.quanoto.modules.track.exposure`.
- The header cast targets `SearchBindContext`, which `GoodsTwoHolder` and `ActivityImageHolder` already use with `headerCount()`.

The other option would be to keep thin wrappers that forward the old names. That would leave the old packages on the classpath, which is exactly what this work is meant to remove.

The router is the part that needs the most care. The siblings don't agree on an entry point: `GoodsNewHolder` uses `Router.from(...).url(...).putExtra`, and `GoodsTwoHolder` uses `Router.from(...).route(...)` followed by `putExtra`. Here I'm writing `Router.with(context).url(...)` and keeping the later `router.put(...)` call with the same skip-action key. I still need to confirm three things against the `Router` class:
- that `with` exists as an entry point;
- that `url` returns a builder;
- that the builder exposes `put` and not only `putExtra`.

If it doesn't, the call has to follow the sibling form. Whichever form compiles, the key "com_quanoto_modules_track_skip_action" and the zone "商品列表品牌入口" must stay exactly as they are.

For the detail call, I'm assuming `openGoodsDetailPreloadSimple` takes the same ordered arguments as `startGoodsDetail`: goods id, special type, refer, price, image URL, title, width, height, skip action and advert click URL. `GoodsTwoHolder` passes the same leading arguments. I should still check the full signature, because a reordered or dropped parameter would compile with nullable strings and silently send the wrong values. The same applies to `TrackHelper.trackAction`: it should accept the committed `UTClickAction` the way `ActionSender.send` did, and it probably does, since the siblings use it the same way.

The edge case for headers is the fallback. If the adapter passed as `bindContext` doesn't implement `SearchBindContext`, `headerCount` quietly becomes 0. Every reported position, and the brand-entrance position derived from it, would then shift by the number of headers, with no crash to flag it. Before relying on the fallback, I need to check that the adapter feeding this holder implements the new interface. `GoodsNewHolder` still casts to `SearchResultAdapter`, so not every adapter has necessarily moved yet. Whatever other code still implements or references `HeaderBindContext` also needs updating, so the old type can be deleted.

A test should bind the holder with a `SearchBindContext` that reports a known header count. It should then check several things:
- the brand-entrance route carries a skip action whose position is `adapterPosition - headerCount + 1`;
- a goods click opens detail with the 130dp size, the raw position string and the advert click URL;
- the UT click block is "list-recommendedproducts" when `fromRecGoods` is true and "goodslist" otherwise;
- the collect click sends block "list".

A second case should pass a context that isn't a `SearchBindContext` and confirm positions fall back to counting with zero headers.